In the photo crop screen, if Glide fails to decode the image, the blocking `get()` call throws and the app crashes. This happens both when the preview loads into the crop view and when the original image is loaded to produce the final crop. A failed load should not crash. The user should get a short message, the loading state should clear, and the screen should close so they can try again.

Two places decode the image synchronously with Glide. `loadImageTask` calls `submit(size.x, size.y).get()` and then hands the bitmap to `photoView.setBitmap` on the UI thread. The crop path inside the `launch` block calls `futureTarget.get()` and then limits the crop rect to the decoded bitmap. Neither call is guarded, so a bad or missing URI, a decode error, or an interrupted wait throws out of the background work. I want to catch that at the `get()` call itself rather than wrap the whole block. That way the later code keeps a non-null bitmap, and its own exceptions, such as the `createBitmap` bounds case the comment mentions, are left alone.

On failure in the coroutine path, I clear the `futureTarget` with Glide, then switch to `Dispatchers.Main`, call `setLoading(false)` and `showToastAndFinish`, and `return@launch`. In `loadImageTask` I post `showToastAndFinish` through `runOnUiThread` and return early. The original-load path clears a loading indicator, so I clear it there too. Whether `loadImageTask`'s caller shows a spinner that also needs clearing still needs a look. A test should feed an unreadable URI to each path and check that a toast appears and the activity finishes without crashing.